The code that builds the YouTube popup URL from a feed item's link searches the link for "&" twice on one line, which makes it hard to read. It should search once and produce exactly the same video URL as now.

When a video item is opened, the code takes the link's text from just after the first "=" up to the first "&", or to the end if there is no "&". It then appends that to the watch_popup address and passes it as "PageUrl". Today paramsEnd is computed with a ternary that calls data.Link.indexOf("&") twice. The logic is right, but it is redundant and harder to scan than it needs to be.

I'll store the raw indexOf("&") result in paramsEnd and decide between it and data.Link.length() where the substring end is passed. This keeps the existing comment's example true: "watch?v=ab12&feature=x" still gives "ab12", and a link without "&" still runs to its end. A link with no "=" still starts at index 0, as before. Nothing else needs to change. A test should pin down that links with and without "&" produce the same "PageUrl" as the current code.